The cell-drawing entry points for the calendar row (compact, scaled and full cell variants) now expect their composer argument in a different wrapped form, but this row slot still hands them the raw composer it receives. As a result the month grid's cell rendering no longer lines up with those functions. Every branch of the slot (compact, full and scaled, in both layout paths) should pass the composer in the form the cell functions want. Nothing else should change: the same cells are drawn with the same flags, changed masks and group structure.

Today the slot's invoke path chooses one of four branches. Each branch opens a replaceable group with its own key (1313828963, 1315346382, 1316955747, 1318473166), builds a cell modifier by passing the modifier through CalendarSettingsUi.applyOverlay together with BirthdayDays.cellModifier, and then calls CalendarCellUi.showCellCompact, showCell or showCellScaled with a long list of fields, the raw composer, a changed mask and two zero defaults. After that it closes the group. The compact and full calls pass 262152 as the mask. The scaled calls pass 32776, and the existing comment explains that difference.

The cause is on the callee side. The CalendarCellUi cell functions probably now take the composer through a wrapper type instead of the bare composer, so the four calls here no longer match. The sibling dispatch lambda has the same problem where it calls CalendarCellsKt.IconPlaceholder. Wherever a composer leaves this code for one of those functions, it has to be adapted.

I want to adapt it at each call site with Z.p_2.of(composer) rather than rebinding the local composer once at the top. The same composer is still used directly right around those calls: composer.startReplaceableGroup, composer.end and BirthdayDays.cellModifier all take the raw object. Swapping the variable would force me to touch those calls as well, and I have no evidence they changed. I also won't add raw-composer overloads to CalendarCellUi. That would leave two entry points per cell and hide future mismatches. Wrapping only the argument keeps the change narrow and makes each adaptation visible where it happens. The name Z.p_2 is unclear to me, but it is the adapter the other call sites use, so I stay consistent with them.

There are a few things I have to keep exactly as they are. The changed masks stay at 262152 and 32776, because they encode parameter positions and wrapping the composer argument does not shift any position. The trailing 0, 0 defaults stay. The group keys and the matching composer.end(false) calls stay, and so does the outer end after each if/else. BirthdayDays.cellModifier keeps receiving the raw composer. Whether it also needs the wrapped form depends on its signature, and that still needs a look. If of() allocates, it now runs once per cell per recomposition. That is probably cheap, but I should check that it is not doing anything heavier.

Beyond this file, the dispatch lambda's default branch needs the same treatment for IconPlaceholder. Its flags argument, ChangedFlags.update(flags | 1), stays as it is. Other callers of the CalendarCellUi cell functions elsewhere in the project probably need the identical adaptation. A project-wide search for calls that still pass a bare composer to these functions is the way to make sure none are left.

For testing, I want a composition test that renders the row slot through all four branches: compact under the first layout condition, full under the second, and scaled under both. It should confirm that each cell renders with the expected selected, today, dimmed and holiday states. A test that the group structure stays balanced would catch an accidental change to start/end pairing. A check that the icon placeholder still draws through the dispatch lambda's default branch would cover the other call site.